The error details that the config parser looks up for a WISPr HTTP error code come back as a loose string map. Callers such as the splash screen have to pick values out by key. They should get a structured error-detail object instead, so error fields are typed and consistent everywhere.

When wisprInfo reports "http error", Splash calls ErrorFileParser.getErrorDetail with the application context, the HTTP error code and the "DEVAPI" category. It holds the result as a HashMap<String, String>. A null result means the code has no known error mapping. Since getErrorDetail's return type is becoming DynamicErrorInfo, this call site has to take that type too, or it will not compile. I'd rather move callers to the typed object than wrap it back into a map here. Keeping a map would carry on the stringly-typed lookups the change is meant to remove.

The null check still carries the "no known mapping" meaning, so getErrorDetail should probably keep returning null in that case. Any reads of l further down that use map-style get calls need a look, because they probably have to switch to DynamicErrorInfo's accessors. Other callers of getErrorDetail need the same update. A test should pin down two things: a mapped DEVAPI code yields a populated object, and an unmapped code still yields null.